When the config detail response has `terminalImages` set to null, or in a shape the splash screen cannot read, the splash screen crashes instead of moving on. Users should reach the home screen the same way they do when config fields are missing.

In `onSuccess` I parse the config with `getString` calls. A missing key throws `JSONException`, which the catch handles by printing the trace and calling `GotoA()`, skipping the image load and the audio step. Reading `terminalImages` fails differently: a null or unreadable value probably throws an unchecked exception rather than `JSONException`. That escapes the catch and the splash never navigates. I could add a null check at the exact spot where `terminalImages` is read. But any other odd shape would still escape. Widening the catch to `JSONException | RuntimeException` sends every bad payload down the same fallback path as a missing key. I'll also update the comment above the `getString` calls so it mentions this case.

The cost is that the wider catch also swallows unrelated runtime failures inside the block, such as in `BarUtils.transparentStatusBar`, and turns them into `GotoA()`. I also still need to check that a failure part-way through can't start navigation twice. The test loop in `HomeTest` should gain a brand whose `terminalImages` is null, and it must still end with `HomeActivity` on top, alongside the existing empty and audio cases.